Several test descriptions in the update-index tests begin with labels such as "Job 12:" and "Job 13:". These labels point to some outside planning scheme that readers of the code cannot look up, so they add noise and will go stale. Each test's comment should describe only the behaviour it checks, with the wording otherwise unchanged.

The javadoc comments on updateIndexFromParticipants, clusterReplaysQueuedEvents, clusterHandsEachParticipantItsOwnType and backupTaskRebuildsMissingIndexThenUpdates each begin with a "Job N:" prefix. Nothing in the test class explains these numbers, so for someone maintaining the tests they only hint at a work breakdown the reader cannot see. The fix is to strip the prefix and capitalise the first word of what remains. The rest of each sentence already says what the test checks: first pass records the time, replay happens once, events are routed by type, a missing index is rebuilt before updating. Rewording the sentences further is not needed, and keeping the change this small makes it easy to review.

No test logic, assertion or method name changes, so behaviour and test results stay the same, and there is nothing new to test. Other test classes in the project probably carry the same kind of prefix, and I still need to search for "Job " in comments elsewhere so the cleanup is consistent across the project.